Two problems in the neighbourhood section need fixing. In the flea market, a transfer I have just published shows at the top of the list, but switching to the "buy" tab and back makes it vanish. The range toggle reloads only the tab I am on, so the other tab keeps rows from the old range. Separately, an activity whose end time is empty does not open properly: its detail page should load normally, with sign-up still offered. The lists should match what the user posted and picked, and open-ended activities should stay joinable.

In NearFleaActivity each tab has its own cache: wyggList for transfers and syttList for wanted posts. The list on screen is tempList. When a post comes back under DEPLOY_ZR or DEPLOY_QG, the entity is put at index 0 of tempList only, and the caches are left unchanged. Switching tabs probably rebuilds tempList from the cache, so the new post is lost. The localBtn branch flips type and calls commonRequest with isUpOrDown set to 1. It does not clear either cache or reset page1 and page2, so the tab I am not on keeps showing the old range. On top of that, isTab1Selected and isTab2Selected are static. A tab chosen in one instance carries into the next, which can make a new flea screen open on the wrong tab.

For the flea market, I will add each returned entity to the matching cache as well as to tempList, so both views stay in step. When the range changes, I will clear both caches and set both page counters back to 1 before requesting. That drops the old range's rows on both tabs rather than only the current one. I could try to patch the other tab later, when the user switches to it, but clearing at the moment the range changes is simpler and leaves no stale state behind. The tab flags become instance fields.

In ActivityDetailActivity the end time is parsed and then compared using endDate.getTime(). When the string is empty, the parse probably leaves endDate null, and the comparison then fails, most likely before the grid is made visible. I will guard the check so that an end time that does not parse sets no deadline. The sign-up button then stays visible.

The tests should pin both behaviours. For the flea market: start on the sell tab with one row, publish "转让旧沙发", switch to buy and wait for "求购二手书桌", then switch back and expect two rows with the new post first. Next, insert a transfer and a wanted post with houseId 2 and press localBtn. Expect three rows on the sell tab, and on the buy tab two rows led by "湖滨小区求购衣柜". That proves the buy tab reloads for the new range. For the activity, blank out the endTime of operation 10 and check that acDetailGv and signUpBtn are both visible.